The IM chat test stops once zhangsan's answer reaches lisi and the input clears. It never checks what happens next in a chat that stays open: that the answer first shows as unread, then as read after lisi reads it; that a new message from lisi appears without reopening the chat and is acknowledged as read; and that a picture picked from the album through the "+" panel reaches lisi as a picture message. Sending a picture should work end to end, including the album screen, because that is a common path users take.

The test signs zhangsan in, opens the chat with lisi, answers, and asserts three things: the server stores the text, the chat shows it, and the input field is empty. After that the chat activity is still open and the fake peer `lisi` is still connected, so I can keep going in the same test instead of building a new scenario. Nothing yet covers the read-state labels, incoming traffic into an open chat, or media messages.

For read state, I first wait for "未读" under the sent answer. Then lisi sends `IMMsgDataReadAck` for session `ZHANGSAN` with `endMsgId` 0, and the label should change to "已读". What exactly 0 means to the receipt handling is unclear to me, so the assertion stays on the visible label rather than on any id logic. Next, lisi sends "会议室在三楼" through `sendText`. The open chat should show it, and because the chat is in front, zhangsan's client should answer with `IMMsgDataReadNotify`. I read that from lisi's side with `next`, which pins down that the open chat marks incoming messages as read on its own.

The picture path is the harder part. I write a small JPEG into external storage and register the media content provider for the "media" authority so the album query can find the file. The gallery also talks to `GalleryMessengerService`, so I bind it through `AppDriver.bindServices`. With the input empty, the send button probably works as the "+" toggle, so clicking it again should open the `gv_apps` tool grid. The first item there should be 图片. It starts the gallery's select activity, which I pick up with `AppDriver.nextStarted` and start. I wait until `gf_grid_photos` holds exactly one child, tick its `gf_iv_check`, and press `gf_tv_done`. Lisi should then get an `IMMsgDataDeliver` whose `msgType` is 3. Checking the message on lisi's side, rather than only in the local chat, is what proves the picture was uploaded and sent.

Driving the album this way brings up a conflict. The gallery's adapters tag their item views, and Glide also keeps its request in the view's tag by default, so the two collide when Glide loads into those views. I think the cleanest fix is to give Glide its own tag id with `ViewTarget.setTagId`, rather than patching each adapter to stop using `setTag`. Glide accepts this only once per process and before any load, so it belongs in the static initializer of `StaffApplicationLike`, next to the other one-time setup. It needs an id resource, `glide_tag`, in the core module's resources, and I still need to check that the resource exists or add it.

There are edge cases to watch. The photo grid may fill asynchronously, so I wait for the child count instead of reading it at once. `getChildAt(0)` on both grids depends on the views being laid out, which `waitForView` and the wait should ensure. The picture delivery goes through an upload first, so it gets a longer timeout than the text messages.

The test should pin down the unread-to-read transition driven by the peer's ack, the automatic read notify for a message arriving in an open chat, and the fact that one checked album photo reaches the peer as a type 3 message.